The background service still calls the connector and SIP controller by names they no longer carry: the started check, the start call, and the SIP engine preparation. The service should use the current names so the project builds again. Its keep-alive and network handling should behave as before: restart messaging when it is down, ping otherwise, and pass network changes on only once the connector is running.

Today the service's periodic check calls sipController.prepareEngine() after checkSessionTimeout(). pingXmpp() uses Connector.isStarted() and start() to bring messaging back up for a logged-in user, and otherwise pings through xmppConnection. Both network callbacks forward the state to JNIBridge.changeNetworkState only when isStarted() is true. The connector's surface has been renamed across the SDK, so the old names have to go. Other callers already use isConnected(), stopService() and disconnect(true).

I map each call to its counterpart: isStarted() becomes isConnected(), start() becomes startIMService(), and prepareEngine() becomes ensureSipClient(). I keep the control flow and the comment about the native layer unchanged. The service also pings through its own xmppConnection rather than the connector, so I need to confirm that isConnected() still means "the connector has started", not the narrower link state that isIMConnected() reports. A test should check that a logged-in user with the connector down triggers startIMService(), and that network changes are not forwarded before the connector is up.